The mappers that turn membership, SMS and subscription API responses into Member and Subscription objects no longer compile. The domain models have renamed their roadside-assistance flag, and the subscription response now carries its identifier under a different field name. The mappers need to follow these renames so the build works and members and subscriptions keep their roadside-assistance flag and subscription number.

Right now MembershipResponse.toMember and SmsResponse.toMember copy isRsa onto Member.rsa. InnerSubscription.toSubscription builds a Subscription from number and writes isRsaEligible, or isRsa when that is null, to Subscription.rsa. The model property is now isRSA, and the response's identifier is now subscriptionNumber, so these assignments refer to names that probably no longer exist. I am only changing the names. The fallback from isRsaEligible to isRsa stays as it is. So do the null handling for rego and the let-style copying of the other fields.

Other call sites that read or write rsa on Member or Subscription, or read number on InnerSubscription, probably need the same rename, so I'll search the project for them. Tests should check three things. A mapped Member carries isRsa through to isRSA. A Subscription gets its id from subscriptionNumber. isRSA takes isRsaEligible when it is present and falls back to isRsa when it is null.